Two helpers in the capture repository file are file-private: the one that turns a path or URI string into a local File, and the one that builds a capture's request map. Other code in the same module and its unit tests cannot call them. They should be reachable module-wide without becoming public API.

Today resolveLocalFile returns null for blank input, or when the URI or File cannot be built. Strings with the matched prefix are read as URIs. mapCaptureDataToMap copies DataCapturesDTO fields into a HashMap<String, Any?>, so nullable fields can become null entries. It reformats the date and keeps the raw value if parsing fails. Both are private at file level, so tests and neighbouring classes can't reach them. The view model is probably a caller, since its members are also being opened to internal. Making them internal keeps them out of any public surface. It also avoids duplicating the logic or moving it into a class.

The map's nullable value type now matches postCaptureData, which takes HashMap<String, Any?> through the use case and API, so the map can be passed straight through. Tests should cover several cases. Blank input gives null. A string with the URI prefix that File(URI) rejects gives null rather than throwing. Null DTO fields stay as null entries. A bad date falls back to the raw string.